In the account switcher, the events screen gets replaced even when switching accounts fails, so users see the wrong account's content. Also, the right-hand brand logo appears in the left image slot. Only a successful switch should refresh the events, and the right logo should appear on the right.

Today `handleAccountSelected` stops the refresh indicator and then, ignoring `result` and `error`, launches a coroutine on `Dispatchers.IO` to replace the events fragment whenever `memberRelatedAccount.mMemberId` is non-empty. A failed switch therefore still swaps the fragment, which is what the existing comment admits. I'll return early when `result` is false, after `setRefreshing(false)` so the spinner still stops on failure. I'll leave `error` unchecked, because how to surface it probably needs its own decision, and I'll update the comment to say the replacement only follows a successful switch. A null or empty member id still skips the replacement, as it does now.

Separately, `showBrandLogoRight` writes the drawable and visibility to `ticketsSwitchAccountSelectorImageLeft`, a copy-paste slip that overwrites the left logo and never shows the right one. It should target `ticketsSwitchAccountSelectorImageRight`. Tests should check that a failed result with a valid member id does no fragment replacement but still clears refreshing, and that the right logo lands in the right view and leaves the left one alone.